The onboarding tests cover the model pieces: SpecialDay, SpecialDayType, the card repository and the backup contract. They do not cover the onboarding screens' layouts. If a layout is renamed, loses a view id, references a missing theme attribute, or gets the wrong number of children, the only place it shows up is at runtime on a device. I want a test that makes sure each onboarding layout inflates into its generated view binding under the app theme. It should also check the few structural facts the screens rely on.

OnboardingPartsTest runs under Robolectric and already has a `context`. It exercises the onboarding data classes and a Room database, which it opens and then closes and deletes. Nothing in it touches the XML layouts. The generated bindings for the set-names, special-day, date-selection and color-picker fragments, and the one for activity_start, are only ever exercised when the real screens run. Themed attributes in those layouts need a themed context to resolve, so a bare application context probably fails in ways that say nothing about the layouts themselves. I'll wrap the context in a ContextThemeWrapper with `Theme_App` and inflate through a LayoutInflater built from that.

For the four fragment layouts, calling each binding's `inflate(inflater)` is enough to prove the XML parses and that every id the binding expects is present. For the color picker I also want to pin the one structural fact the screen depends on: `colorOptions` holds 5 children. activity_start is harder. It hosts a NavHostFragment, and inflating a `<fragment>` tag probably needs a FragmentActivity behind it. Spinning up an activity just for this feels heavy. The binding's `bind` method only looks up views by id, so I can build a ConstraintLayout by hand and give it a CircularProgressIndicator with id `loading_indicator` and a ConstraintLayout with id `loading_view`. That gives a cheap check that the binding wires up its loading views, and I'll leave a comment explaining why inflation isn't used here.

The assertions need to fail on specific things. The child count of 5 catches a dropped or extra color option. `assertSame` on `loadingView` catches the binding resolving the wrong view. The new imports are the binding classes, ContextThemeWrapper and LayoutInflater. The constraintlayout and Material views can use fully qualified names so the import list stays short. No production code changes.